The dependency definitions, SearchUserViewModelDefinition among them, still take their parameters as the project's own `params.FactoryParams`. They should accept Koin's own parameter type. Then they line up with what Koin passes to definitions, and we stop carrying a separate parameter type.

SearchUserViewModelDefinition is a two-argument Lambda that implements Function2 over a Scope and a FactoryParams. It builds SearchUserViewModel with getSearchResults resolved from the scope by type. It never reads the parameters. The mismatch is in the signature: it is typed against `params.FactoryParams`, not the ParametersHolder that Koin's scope API uses. I could write an adapter that converts one type into the other. Switching the type directly is simpler and keeps every definition the same shape.

The same swap has to happen in each sibling definition: TagManager, LocaleStore, the GoogleSignIn and permissions holders, MenuNavigator, WidgetsViewModel and others. The holders that read `parameters.component1()` rely on ParametersHolder exposing the same positional accessor, which probably holds but needs a check. Any remaining imports of FactoryParams elsewhere also need a look. A test should resolve SearchUserViewModel through Koin with no parameters and confirm it builds.